Several screens reach into the auto-sizing text view class just to convert dip values to pixels. A plain pixel conversion should not depend on a custom view widget. The helper should live somewhere neutral, and every caller, including GameActivity's small top-right overlay frame, should keep the same sizing.

Right now GameActivity sizes the overlay FrameLayout it adds in the top-right corner by calling AutoSizeTextView.dipToPx for a 10 by 60 dip box. The banner ad views and PromptDialog use the same static call. Because of that, code that only wants density scaling depends on a TextView subclass that has its own min and max text size fields and measurement logic. That subclass is being turned into a plain utility class, TextViewUtils, which is no longer a view. It holds a static dipToPx that multiplies by display density and adds 0.5 before the int cast, next to a text-splitting helper.

I will point GameActivity at TextViewUtils and keep the same arguments. The gravity and addContentView call stay the same. I also need to update the other callers in the ad banner classes and PromptDialog, and check that nothing still imports the old class or inflates it from XML. A test should confirm that dipToPx returns identical pixel values at a few densities, so the overlay's 10 by 60 dip size does not change.